When an attachment is added to a message being composed, any file whose MIME type falls outside a fixed allowed list is silently dropped, with no message to the user. Any attachment with a non-empty type should be added. Separately, the HTML body parsing call in the compose screen should use the factory method the parser class actually exposes.

In MessageCompose, the attachment path skips an attachment if its mMimeType is empty. Otherwise it checks the type with MimeBodyParser.mimeTypeMatches against AttachmentUtilities.ALLOWED_MIME_TYPES, so anything outside that list is dropped. The comment only promises to drop empty or unknown types, so the list is stricter than intended. I will match against AttachmentUtilities.ANY_MIME_TYPE_ARRAY instead. It is probably a wildcard pattern, and I still need to check that mimeTypeMatches treats it that way. I keep the TextUtils.isEmpty guard, so empty types are still dropped without a message. A test should check that an uncommon but valid type such as a custom application type is added, and that an empty type is not.

The body-scanning code calls SecureSaxParser.create((Map) null, true). I am switching it to createParser with the same arguments, which is probably the method name the class provides. I need to confirm createParser exists with that signature and returns the same parser, so that the parse call and the DefaultHandler callbacks keep working unchanged.